The adapters carry leftover clutter that makes lint and readers trip. The form list's bind code computes a screen height it never uses. It names the half-width value cryptically and casts an int to int for no reason. Tidy this so the title-width logic reads clearly without changing how titles are sized.

In FormAdapter's onBindViewHolder I read the display metrics, take widthPixels, and pin titleTxtView's max and min width to half of it. Alongside that I also read heightPixels into a local that nothing uses. The half is computed as "(int)width/2" into a variable called wdth. Width is already an int, so the cast does nothing, and the name hides what the value is. I'll drop the height local, remove the cast, and rename the value to halfWidth. Integer division still truncates the same way, so a 1080-pixel screen still gives 540, as the comment says.

I'm not restructuring how the width is obtained. The goal is cleanup with no change in behaviour. In the same pass I'm removing the similar dead metrics code and its imports from TopicAdapter, and the redundant findViewById casts in NotesViewerActivity. There's no new behaviour to test. A check that titles still come out at half the screen width is enough.